FulongTaskViewModel updates its result LiveData through an unclear method, `o`, rather than the standard LiveData API. Loading, success and error states should be published in a way that is readable and works when the task callback arrives off the main thread.

requestFulongTask publishes loading first. It then sets the context name, builds a FulongKeyTask and registers a ConcurrentSessionCallback. That callback publishes success(name) when status is 2, and otherwise publishes an error carrying the response message. Every publish goes through `result.o(...)`, and it is unclear what that does. I am replacing it with `postValue`. The callback probably fires on a worker thread, where `setValue` would throw, so `setValue` is not an option there. The same rename is needed in ProgressViewModel.setState and in the note dialog's view model setters.

One edge case: `postValue` coalesces. If the task finishes before the main thread dispatches the loading value, observers may see only the final success or error. That is acceptable, but a test should pin it down. Using an instant-executor rule, the test should check that status 2 yields success with the name, and that any other status yields an error with the response message and the name.